When the restaurant booking screen's state updates for unrelated reasons, such as data reloading, the ready reservation is handed to onReservationReady again even though it hasn't changed. The ready handler should run once per distinct reservation, not on every upstream emission.

Right now the view model combines flows. The visible part of the lambda returns the reservation only when it is non-null and data?.modelData?.bookingEnabled is true, otherwise null. It then filters out the nulls with mapNotNull and runs onReservationReady inside collectLatest. Since combine emits whenever any of its sources emits, a change that has nothing to do with the reservation (a new data value with the same outcome, for example) makes the same reservation come out again. onReservationReady then fires again, and collectLatest probably cancels any work of the previous call that is still in progress.

I'll put distinctUntilChanged right after the mapping and before mapNotNull. That way a change from reservation to null and back counts as a new transition. If booking is turned off and then on again, the handler runs again, which seems correct. Deduplicating after mapNotNull would swallow that re-enable. Equality depends on the reservation type's equals, which I still need to check. A test should push identical reservations through several unrelated data emissions and assert a single call, then toggle bookingEnabled and assert a second call.